Several dialog and helper activities still hold single-use values, such as a preferences instance, an Intent or a task object, in locals that are read once and then dropped. This adds noise to small methods. The goal is to tidy them into direct calls while leaving every behaviour as it is.

In RateDialog2Activity, the onUserStatus callback first stores AppPreferences.getInstance() in a final local and then calls setRateEnabled on it. openFeedback builds an Intent for FeedbackDialogActivity in a local and passes it straight to startActivity before finish(). Neither local is used a second time, so I can inline both. The singleton lookup, the order of calls and the finish() after startActivity all stay as they are. I'm not adding a cached preferences field, because the callback runs once per status reply, and inlining is the smallest edit that matches the rest of the cleanup.

The same pattern is in RateDialog3Activity, TimeOutDialogActivity, LoadingActivity, SignInSuccessDialogActivity and DueActivity. In DueActivity the UserStatusTask gets chained straight into execute(). I have to keep the ordering that the comments rely on: rateSubmitted gets set before the preference write, and finish() still follows startActivity. Since behaviour doesn't change, no new test is needed. Existing checks for "disable_ad" skipping the ad and for the rate flag being stored should still pass.